The internal Dagger provider methods in the network module's Marketplace API module get JVM names that depend on the Kotlin module name, which probably differs between build variants. They should keep the one fixed name used in the prod Google release build, so anything that refers to them links the same way in every variant.

In MarketplaceApiModule, provideMarketplaceRetrofitBuilder and provideMarketplaceApiFactory are declared internal. For internal members, Kotlin appends a dollar sign and the module name to the JVM method name. That name can probably change with the variant being built, so the bytecode name is not stable. Making the methods public would also fix the name, but it widens the visibility of providers that are meant to stay private to the module. Instead I keep them internal and pin the JVM name with @JvmName to the exact prod Google release form. The dollar sign has to be escaped in the string literal. The annotation is valid here because the class and the methods are final.

The same pinning has to go on the other provider modules in the network layer: NetworkModule, TraderRoomApiModule, the calendar and analytics modules, and HistoricalDataApiModule. Each method's name stays fixed only if that method itself carries the annotation. A useful check builds a non-prod variant and confirms that the Dagger graph still compiles. It can also use reflection to assert that the compiled MarketplaceApiModule exposes methods under the pinned names.